The add-on detail loader no longer fits the detail activity it drives. It depends on opaque callable objects for the fetch and the background library sync, casts the fetched result without a type check, and calls activity helpers for the fallback trailer id and for series episodes whose names no longer match the reworked activity. Make the loader build and run against the current activity so movies and series load, bind and sync the same way as before.

Right now `load()` passes `AddonDetailLoader<Any?>(activity)` straight to `withTimeout(20000L, …)` as the block and casts the result to `MetaDetail?`. It also hands a `BackgroundSyncScheduler` object to `lifecycleScope.launch` as `block`. Both rely on those objects being coroutine function types, which hides what actually runs. The activity around it is being reworked: it now extends `HostActivity`, has `buttonTrailer` and `buttonLibrary` instead of the old subtitle and favourite views, and other callers are moving from block objects to plain lambdas. So `findPlayableId` and `loadSeasons` probably no longer match what the activity offers. I'll wrap the calls in lambdas instead: `withTimeout(20000L) { AddonDetailLoader(activity).run() }`, which gives a typed result with no cast, and `launch(Dispatchers.IO) { AddToLibraryJob(activity, metaDetail).addToLibrary() }`. I'll also switch to `AddonDetailActivity.firstTrailerId` and `activity.bindEpisodes`.

The rest of the behaviour must stay as it is. The 20-second timeout stays. `CancellationException` is still rethrown, and every other exception becomes null and is treated as an empty result. Views are touched only while the activity is neither finishing nor destroyed. The cache is written with `AddonMetaCache.put` before binding. The library sync runs on IO without being awaited, so binding never waits on it. The case-insensitive "series" check, on either the requested type or the returned type, still chooses episodes over `loadPlaybackState`. I need to confirm that `AddonDetailLoader.run()` returns `MetaDetail?`. Tests should cover four things: a timeout leads to the empty state; a series in any letter case goes down the episode path; `fallbackLogo` is set from the trailer id; and binding happens even while the sync is still running.